GalleryPic carries small bits of noise that static-analysis tools flag. One field declaration ends in a doubled semicolon. The delete-confirmation message is built by creating an empty String and then appending to it. This is part of a wider tidy-up across the app's activities. Behaviour and the dialog text must stay exactly the same.

In GalleryPic the `_isRunning` field is declared with `;;`. The stray empty statement is harmless, but lint reports it. In the DIALOG_DELETE_PIC case of the dialog-creation switch, `msg` starts as `new String()` and then gets the real text appended with `+=`. That allocates a pointless empty string before concatenating. I'll drop the extra semicolon and build `msg` in one initialisation from the same literal pieces and `_pictureList.get(_currPicIdx)`. That keeps the wording "Are you sure want to delete … ?" character for character.

I'm not switching to a StringBuilder or String.format. A single concatenation expression is the clearest option and produces the same result. The same kind of cleanup goes into the other activities: `new String(...)` becomes literals, casts are dropped, unused locals are removed. None of this changes behaviour. A test would only need to confirm that the delete dialog still shows the same message for the current picture and that `_isRunning` still works as before.